Long-pressing a SKU item in the batch list should be consumed or not according to the long-click listener the adapter actually has registered. Today the item's long-click handler reads the adapter's listener in a way that does not match the adapter's listener accessor. As a result, long presses may not reach the registered handler.

Right now ItemLongClickListener checks adapter.longClickListener for null, reads the skuData from the OfferBatchSkuBinding, and returns the listener's onLongClick result, falling back to false. SkuTRecyclerView registers listeners through setOnSkuItemLongClickListener and checks them with getOnSkuItemLongClickListener. So the handler should go through that same getter rather than the longClickListener property, which probably is no longer how the adapter exposes it. I'll switch both the null check and the call to getOnSkuItemLongClickListener() so there is one path to the listener.

The behaviour itself stays the same. With no listener the long press isn't consumed. With one, its return value decides. I still need to check that SkuListAdapter exposes that getter and that nothing else reads longClickListener. A test should attach a listener that returns true and one that returns false, and confirm onLongClick passes the result through. It should also confirm the method returns false when no listener is set.